On phones set to a locale whose region is a number rather than a two-letter country, such as Latin American Spanish (es-419), the radar tab should still open and show its animated rain frames, as it does for other locales.

The existing radar test only runs under the default test locale. I suspect something on the path to loading radar frames reads the locale's region and assumes it is a two-letter country code. With a numeric region like "419", the frames then probably never arrive, or the tab fails outright. Where that happens in the production code still needs a look. I would rather cover every numeric region than special-case "419", so the fix should tolerate any region it cannot map.

The test should pin down the user-visible outcome, not the internals. It sets the default locale to Locale("es", "419") and starts the activity. It then pages to tab 1, gets the RadarMapFragment from the radar fragment's child fragment manager at map_container, and idles until frames is non-empty. Locale.setDefault is process-wide, so the test restores the previous locale in a finally block to keep other tests unaffected.